The speaker view's layout code, like several other fragments and views, contains casts that do nothing. They add noise and draw redundant-cast warnings. The cleanup should remove them without changing where the floating window is placed.

When there is no drag, the positioning branch pushes the top `t` down by `mXYLayoutViewModel.getToolbarHeight()`. In the telephone state, when the toolbar height is 0, it adds another `SizeConvert.dp2px(55.0F)`, held in an `int`. Both sums are wrapped in `(int)` even though `t` is an `int`. This matches the other cleanups in the same pass: the `FragmentActivity` cast on `getActivity()`, the casts on generic resource data, the `XYLayoutViewModel` casts on a typed `viewModel`, and the `ExtraUserInfo` casts on map lookups.

Before I drop the casts, I need to confirm that `getToolbarHeight()` returns `int`. If it returned `float` or `long`, the cast would be doing real narrowing and the code would no longer compile without it. I am leaving the cast on `b` alone, because `audioPortraitPosition.height` and `videoPortraitPosition.height` may not be `int`, and that still needs a look. The computed `t` and `b` should be identical afterward. A test should confirm the top offset both with and without a toolbar, and the extra 55dp in the telephone state.